Dragging an element over the actions list in this dialog misbehaves. The drop selector is positioned using the header's measured height, and that height comes out wrong. A drag that ends outside the list is also not reliably treated as outside. Both should behave correctly.

The header is measured by passing View.MeasureSpec.EXACTLY directly as both width and height spec. That is a mode constant, not a spec built with makeMeasureSpec, so the encoded size is meaningless. The measured height that onActionDrag reads to place the selector is therefore wrong. I'll build proper specs with makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the header reports its natural wrap size. EXACTLY with a real size isn't an option here, because the size isn't known yet.

In the drag-started branch, dragOutsideList is reset to false. If the pointer never enters the list, no DRAG_ENTERED or DRAG_EXITED arrives to correct that, so the drop is treated as inside. I'll start it at true and let DRAG_ENTERED clear it, which probably happens elsewhere in the handler and still needs a look. A test should check that a drag which never enters the list ends as outside, and that the selector sits below the header's real height.